Several Robolectric test classes each keep their own private copies of the same small helpers, such as reading a view's text from a dialog, finding a list row, or waiting for an info dialog. The copies drift apart and clutter the tests. The goal is one shared set of helpers that every test uses.

LoadWalletTest has a private static text(Dialog, int) that casts the found view to TextView and returns its text as a string. The money-transfer tests need the same lookup, and they also carry their own copies of row, info and validate, as the recharge test does of the operator-grid helpers. I am gathering these into AppTest. The test classes already take tap, view, waitFor and texts from AppTest through static imports, so a text helper there fits the existing pattern. A separate utility class would add a second place to look.

In LoadWalletTest the local method goes and a static import of AppTest.text takes its place. Call sites keep the same name and, I expect, the same arguments. I still need to check that the shared version takes (Dialog, int) and returns the string the same way, so existing assertions don't change. The TextView and Dialog imports probably stay, because other code in the class likely still uses them. I'll confirm before dropping any. The existing tests passing unchanged is the check here.